The splash screen's interstitial ad code calls the Google Mobile Ads SDK through names whose meaning is unclear: a type `g`, helpers `a_2` and `c_2`, and methods called `a`, `b` and `c`. These probably don't match the SDK's published API, so the splash screen can't be built or maintained with confidence. The ad flow should be expressed in the SDK's real, readable API. Behaviour must stay the same: load an interstitial, show it once it loads, and move on to the get-started screen exactly once.

Today `startAdFlow` builds a `com.google.android.gms.ads.g` and gives it the ad unit through `a(String)`. It builds a request with `new c_2.a().a()` and loads it through another `a` overload, then attaches an `a_2` listener. That listener's `a()` shows the ad when `a()` on the ad returns true and `launchPending` is set. Its `a(int)` waits 3000 ms before leaving the splash. Its `c()` opens `Techno_GetStartedActivity` when `launchPending` is still set. Because one name stands for several unrelated operations, the code is hard to read and probably won't compile against the real library. If it did compile, an `@Override` on a misnamed method would either fail or the callback would never fire.

I'm mapping each call to its real counterpart in the listed order, which is the least risky option. I'm not reworking the flow. The ad becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request becomes `AdRequest.Builder().build()`. The callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The `launchPending` guard and the handler delay stay as they are, so only the first path to run still launches the next screen.

`Activity_Exit` needs the same `AdRequest` rename. `Techno_Calculator_Voice` needs its AdMob and Facebook interstitial callbacks renamed, along with `isAdLoaded`/`show`. Its comments mention the old letter names, so they need updating too. Other ad call sites still need a look.

A test should pin down three things. A successful load shows the ad only while `launchPending` is set. Closing the ad starts the get-started screen exactly once. A failed load leaves the splash after the delay without a second launch.